The Parcelable implementations across the app name their Parcel parameters inconsistently. Various classes use `card`, `p`, `parcelable`, `i`, and `parcelables`. `card` is especially misleading in payment code, where it reads like a payment card. The wanted outcome is the conventional names, `parcel`, `flags` and `size`, everywhere, so serialization code reads clearly and uniformly. Behaviour must not change.

In PaymentResultV2StateParcelable, writeToParcel takes its Parcel as `card`. It writes stateV1 through its own writeToParcel, then calls writeParcelable for processing, processingButton, secondaryButton, limits, transactionNumber, rateUs, receiptButton, errorSecondaryButton and fendaVex, in that order. In a payment result, `card` suggests a bank card rather than the parcel being written, and the existing comment about keeping the reading side in sync becomes harder to follow. I am renaming the parameter to `parcel`, the name Parcelable conventionally uses. I am not touching the order or the write calls, because the reading side depends on that order exactly. Pure renames of Kotlin override parameters are allowed.

The same cleanup applies to several other Parcelables. ReceiptButtonParcelable's write methods and its NotExist creator, which reads the placeholder int, take `card`. BackgroundParcelable uses `i` for flags. The EnrollmentParcelable creator in PaymentMethodView uses `p`. CheckBox's StateParcelable creator uses `parcelable`, and its newArray uses `parcelables`. Since nothing changes at runtime, existing parcel round-trip tests, if there are any, should pass unchanged. A useful round-trip test would write PaymentResultV2StateParcelable and read it back, confirming every field still comes back aligned.